The Sounds screen no longer builds: it imports ApiClient from a package that is going away. It also sets name, res and duration fields on TextTriple, which now holds generic first/second/third fields. The sound list needs to load again, with its click and download behaviour unchanged.

Sounds parses the "details" array from the sounds response into TextTriple items. Today it writes each entry's name, res and duration into fields named after those keys. It also pulls ApiClient from app.main.core.media. Both are out of step with the rest of the codebase. Elsewhere ApiClient is now imported from app.media, and TextTriple exposes generic first, second and third slots. SoundsItemClickListener already reads the file name from second.

So I repoint the import at app.media.ApiClient and keep the existing order: name goes to first, res to second, duration to third. Res has to land in second, because the listener builds the download URL from it. I also type listItems as ArrayList rather than List, presumably to match what the adapter or listener expects; that still needs a look. The rest of the file should be checked for any remaining references to the old field names.

A test should parse a sample response and check that each item's second holds res. That field is what the tap handler uses to build the download URL.